The ad-unlock, purchase and settings screens show their dialogs (recommend card, video tip, pay, loading) through a layer type whose methods have short, unclear names such as l(), i() and t(). Code and tests are hard to read and maintain. The dialogs should use a clearly named dialog API so "is it showing", "show" and "dismiss" read as such, with behaviour unchanged.

Right now MainActivity's recommendDialog and videoTipDialog, and BaseActivity's payDialog and loadingDialog, are typed as g_2. Callers test visibility with l(), close with i() and open with t(). Building uses u(), g(), d(), e(), a() and m(). It is unclear from the names which of d() and e() controls touch-outside and which controls back-key cancelling. I am retyping these fields as AnyLayer's DialogLayer and calling contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, onClick, show, isShow and dismiss by name. I could keep a thin wrapper that maps the old names, but that would leave the same opaque calls in place, so I am switching the type itself.

Once the field types change, every caller has to follow or the build fails. That covers the pay-success handlers in MainActivity, SettingActivity's restore callback, BaseActivity's layer(), showLoading, hideLoading and release, and the tests. In AdUnlockTest the assertions on recommendDialog and videoTipDialog move to isShow(), and the manual closes move to dismiss(). The tests should still check the same things. After tapping tvWatchAd the recommend dialog is showing and tryUseDate is still null. On the unlocked path the video tip shows and the recommend dialog is gone. Dismissing the recommend dialog leaves clAdView visible.